The map projection wrapper still runs on the old jhlabs Java port of PROJ.4. That library pins us to an aging dependency and keeps us from newer projection code. I want the wrapper to run on the currently maintained Java port of PROJ.4. Nothing else should change. Both constructors, the EPSG-string one and the ESRI/PROJ.4 parameter-array one, must accept the same input. fromWgs84, toWgs84 and internalTransformationMatrix must give the same results, so layers, markers and tiles still appear where they did.

The Projection class wraps a com.jhlabs.map.proj.Projection. The EPSG-string constructor gets it from ProjectionFactory.getNamedPROJ4CoordinateSystem, and the String[] constructor gets it from ProjectionFactory.fromPROJ4Specification. Three methods each build Point2D.Double pairs and call the library. fromWgs84 calls transform, with longitude first and in degrees as the comment says. toWgs84 and internalTransformationMatrix call inverseTransform. The rest of the class only does float arithmetic on offsets and scales, and that part does not depend on the library.

The need is to drop the jhlabs dependency in favour of org.locationtech.proj4j. Proj4j has no direct one-call factory that returns a bare projection. Instead, a CRSFactory builds a CoordinateReferenceSystem, either by name through createFromName or from a parameter array through createFromParameters, and I take getProjection() from it. For the array form I pass null as the name, because the ESRI spec comes without one. Points become ProjCoordinate. transform maps to project, and inverseTransform maps to inverseProject. I deliberately keep the field as a raw Projection rather than going through a CoordinateTransform between two CRSs. The existing code only ever projects from geographic degrees and back, and a raw projection keeps that one-step behaviour. A full CRS transform could also bring in datum shifts that the old code never applied.

The main risk is units. internalTransformationMatrix feeds dstCoord.y straight into Math.toRadians, and its comment relies on 1/cos(lat) being 2 at 60 degrees. So inverseProject has to return degrees, and project has to take degrees, just as the jhlabs methods did. As I understand it, proj4j's project and inverseProject work in degrees and wrap the radian variants, but a test must confirm it. A second risk is name parsing: createFromName may want a different form of the EPSG string than the jhlabs factory accepted, such as the prefix or its case. I still need to look at what the callers pass. If the form differs, or a name is unknown, I want a clear failure in the constructor rather than a null projection. I also need to check that both factory calls raise errors for bad input at construction time.

Outside this class, the build needs the proj4j dependency in place of the jhlabs one. Any other code that imports com.jhlabs.map probably needs the same treatment, so I should search for it. Layers and dynamic markers hold a Projection, and dynamic markers call toInternal, but they only touch this class's public API, which keeps its signatures. They should not need edits for this. The float offset and scale fields stay as they are.

Tests should pin down several things. One is a known Web Mercator value: for example, longitude 0 and latitude 0 should project to the origin, and a point at a known longitude should give the expected easting. Another is a round trip through fromWgs84 then toWgs84 that returns the input within float tolerance. The ESRI-array constructor needs a test with a representative spec. The last is internalTransformationMatrix at a point whose latitude is 60 degrees, checking that the stretch factor comes out as 2.